The pumping screen's view model, like several others, goes through a helper `g_2` with unclear method names (`j`, `m`) both to watch the latest pumping record and to save a split record. Readers can't tell what these calls do or what guarantees they give. I'd like these call sites to use Room's own coroutine utilities directly, so that query and write behaviour is explicit and the odd helper is no longer needed.

In `PumpingViewModel`, `lastRecordFlow` is built from `g_2.j(recordDao.db as BabyDatabase_Impl, false, tables, callable)`. Here `tables` is PumpingRecord and Child, and `callable` is a `FeedingQueryTask`. The split-record write calls `g_2.m` with a `HistoryWriteTask`. The argument list of `j` matches Room's `createFlow`: database, an in-transaction flag, the observed tables, and a callable. So I can switch to that call without changing what it observes. I'll keep the `false` flag for this query even though the other view models pass `true`, because changing it is not my aim here. `m` takes no flag, so I have to choose one for `execute`. I pass `true` so each write task runs atomically, and I use the same choice at every write site for consistency.

I also drop the `g_2` import. The same swap applies in `RecordViewModel`, `BabyViewModel` and the immunization helpers. Any other users of `g_2` still need a look before the helper can go. A test should pin down three things: the flow re-emits when PumpingRecord or Child rows change, the split record is stored with `startTime` equal to `recordedAt`, and sync starts only after the write call returns.